Saving media to the gallery from the web page misbehaves. Every item is treated as a video, whatever its name, and data URLs (such as base64 images) cannot be saved at all. Videos should go to Movies and images to Pictures. Inline data URLs should save as well as HTTP links.

Right now `isVideo` checks `fileName.contains("", ignoreCase = true)`. An empty string is contained in every name, so the check is always true. An image with a blank mimeType, or even with "image/png", lands in `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. The intended checks are clearly file extensions, so I'll test for ".mp4" and ".webm". That keeps `mimeType.startsWith("video/")` as the main signal, and the name only fills in when the mime type does not start with "video/". Separately, the caller names its argument `urlOrDataUrl`, but `downloadMediaBytes` always goes through `URL(url).openConnection()` as an HttpURLConnection. That can't serve a `data:` scheme, so those saves probably end in DOWNLOAD_FAILED.

My fix for data URLs is to short-circuit before any connection is made. If the URL starts with "data:" (case-insensitive), I decode everything after the first comma with `android.util.Base64`. Decoding inside the existing try means malformed base64 still comes back as null. I'm assuming the payload is base64; a plain percent-encoded data URL would not decode correctly. I'd rather not add a general data-URL parser for now.

The tests should cover three things. A video sent with an empty mimeType but an ".mp4" name goes to the Movies video collection. A base64 PNG data URL writes the exact bytes into Pictures. Blank, missing and unparsable inputs insert nothing. The test helper that waits for the resolve call may also need to poll, because the save runs asynchronously.